The tag page no longer builds: it still calls the hot tab's old scroll-to-top and listener-setter methods, which the shared fragment contract has renamed. Double-tapping the top bar should still return the visible tab's list to the top, and the photo icon should still show and hide as before.

In the tag activity, `onDoubleTapped` checks `viewpager.getCurrentItem()`. On tab 0 it calls `newFragment.scrollToTop()`, and on tab 1 it calls `hotFragment.scrollToTop()`. The activity also registers a `Pai_Topic_HotFragment.HotTopicListener` through `setHotTopicListener`, and its `show()` toggles `icon_pai_photo`. The fragment base classes are moving to one set of hook names. In `Pai_Topic_HotFragment`, `scrollToTop` becomes `onFirstLoad` and `canScroll` becomes `canScrollVertically`, and `PaiTotalActiveFragment`'s `refresh` also becomes `onFirstLoad`. The hot fragment's `onFirstLoad` keeps the same body, which jumps first only when the first span's position calls for it and then scrolls the recycler view to the top, so the user sees no change. The listener setter is now `setScrollListener`, but the interface type and its `show()` callback stay the same.

I update the callers instead of keeping the old names as aliases, because aliases would leave two entry points for one hook. I still need to confirm that `newFragment`'s class has also renamed `scrollToTop` to `onFirstLoad`. Only tabs 0 and 1 respond to a double tap, and that stays as it is. A test should check that a double tap on each tab brings its list to the top and that the icon still reacts to `show()`.